The signed code of conduct view does not build. Its imports point at packages that no longer resolve: the item detail binding, the rotation-flip helper and the layoutInflater extension. It also reads binding fields that the current binding does not have. The view should compile again against the project's current binding and helper locations. The expand and collapse behaviour should not change: the description shows or hides, the caption label underlines, and the icon flips.

Right now SignedCodeOfConductView imports ItemDetailBinding from a bare databinding package, setRotationFlip from adapters, and layoutInflater from infobanner2. None of these resolve, and other views in the project are being pointed at app.databinding, app.ui.binding and app.extensions. The binding this view should use is ItemDetailBinding2 in app.databinding. Its views are named titleView, captionView and thumbnailView, not description and toggleIcon. I'll import it under the alias ItemDetailBinding so the rest of the class keeps its type name. setDescription and updateViews then have to write to titleView for the text and visibility, and flip thumbnailView. captionView keeps its name.

I'm keeping the existing inflation path rather than switching to a generated inflate method. Visibility stays GONE rather than INVISIBLE, so the collapsed description takes no layout space. A test should pin down that when expanded the title view is VISIBLE and shows the set description. When collapsed it should be GONE. The caption should read "read less" or "read more" with an underline span across the full label. The thumbnail rotation should follow isExpanded. I still need to check that the layout behind ItemDetailBinding2 really has thumbnailView as the arrow.